SelfConsumingSource and its sibling operators are written against opaque types like vi.f_2 and aj.d_2, with a method named a. That makes the code hard to read and ties it to those unclear names. It should use the real RxJava 3 Observable and Consumer types so it reads and compiles against the library directly.

Right now SelfConsumingSource extends SourceOperator and implements aj.d_2. Its constructor takes a vi.f_2 and stores itself in the consumer field. Its single method a(Object) drops whatever it is given. Nobody can tell from these names that this is an Observable and a Consumer. I am moving the whole operators package over to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer. For this class that means switching the implemented interface, the field type and the constructor parameter, and renaming a to accept so it actually overrides Consumer's method.

This only works if the rest of the package changes at the same time. SourceOperator has to take an Observable and null-check it with Objects.requireNonNull. Because it now extends the real Observable, it also has to provide subscribeActual, which forwards to source. FilterSource, PassThroughSource and TimedOperator need their constructors updated to match. Callers that pass the old types will need to be checked. A test should pin down three things: accept discards its input without throwing, consumer is the instance itself, and subscribing passes the source's items through to the observer.